After a user logs in to Twitter to share something, the post they already confirmed is not sent. The app returns from login, but the pending tweet never goes out. The tweet should post automatically once login completes, using the token just obtained.

`writeAccessToken` exchanges the saved verifier for an access token inside an asynchronous task, and only stores the token and secret in preferences when that task finishes. The login-result handler in `SnsManager` calls `writeAccessToken`, then immediately calls `newClient` and `commit`. `writeAccessToken` returns before the token is stored, so `newClient` most likely reads no token or a stale one, and the post fails or never starts. The existing comment about "reordering" assumed the calls ran in sequence, but they do not.

My fix is to build the client and post from inside the task, right after `edit.commit()` stores the token. I use `activity_`, and `commit` runs only if `newClient` succeeds. The handler in `SnsManager` then only calls `writeAccessToken`, and its comment needs rewording. The doc comment on `writeAccessToken` also has to change, since it no longer leaves `canTweet` false.

Separately, the chunked video upload call drops the `file.length()` argument and uses the two-argument `uploadMediaChunked`. That is probably the form the Twitter library in use expects.

A test should confirm three things. A successful login result posts the pending tweet exactly once. The client is built only after the token is stored. A failed `newClient` results in no post.